The notification code checks Android versions against bare numbers such as 31 and 20, and in one place passes -1 where it means "all defaults." These magic numbers are hard to read and easy to get wrong when someone edits nearby code. I want every version check and flag value in the notification classes to say what it means by name, with behaviour on every device left exactly as it is. One fully qualified check should also be made consistent with the rest.

In Notificacao, four places build a PendingIntent, either from a TaskStackBuilder or from stackBuilder. Each one branches on `Build.VERSION.SDK_INT >= 31` to decide whether to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The comment already explains that API 31 is the Android 12 mutability requirement, but the literal 31 does not say so. Build.VERSION_CODES.S equals 31, so I swap the literal for that constant and keep the `>=` comparison exactly as it is. Devices on 31 or above still get the immutable flag, and older ones still get only FLAG_UPDATE_CURRENT. I'm not touching the branch bodies. A simple search-and-replace could miss the inconsistent spacing in `>=31`, so I'm checking each of the four sites by hand.

The same pattern is spread across the other notification classes, so I'm fixing them together. NotificacaoMsgInfo and NotificacaoCorridaMototaxi get the same `>= S` swap. The API 20 checks around isInteractive in NotificacaoSolicitacaoNova and NotificationUtils become KITKAT_WATCH, which is 20. The `< 20` must become `< KITKAT_WATCH` and not flip direction. NotificationUtils already uses S but spells out android.os.Build in full, so I shorten it to Build to match the rest; that probably relies on Build already being imported there. In NotificationUtil, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is -1. There is no behaviour change, so tests should just confirm that the flags chosen at API 30, 31 and 32 match what they are today.